After a full shape (fill, stroke, pressed colour and radius) is configured on DrawableTextView, calling the fill-colour setter discards that shape and builds a new one. The stroke, radius and pressed styling should survive a fill change, with only the fill updated.

The fill-colour setter checks only whether the background is a GradientDrawable. If it is, the setter mutates the drawable and recolours it in place. Otherwise it falls through to building a new shape, and in that path the pressed fill follows the fill. The shape-setting method stores solidColor, strokeColor, pressedColor and radius and then calls applyShape. That probably leaves a StateListDrawable as the background, which the instanceof check misses. So changing the fill afterwards rebuilds the background from scratch and loses the configured stroke, radius and separate pressed colour.

I'll record that a full shape was set with a boolean. When that flag is set and the background is a StateListDrawable, I'll update solidColor and call applyShape again so every stored value is reused. I prefer this to mutating states inside the StateListDrawable, since applyShape already knows how to build it. The flag keeps an unrelated StateListDrawable, set from elsewhere, on the old path. A test should set the shape, change the fill, and check that stroke, radius and pressed colour are unchanged while the fill is new.